The expense screen has to keep building and working after the expense view model's API is reworked. Its listing and submit results will no longer be readable as plain properties. Loading the expense list and handling a submit result should behave exactly as before.

Right now the fragment, when online, shows progress and calls callExpenseListing(ids, token). It then observes viewModel.expenseListing and viewModel.expenseSubmit through property syntax. The listing observer hides progress and sets the rcvExpense adapter when data is non-null. The submit observer re-enables the datePick layout and other inputs on every result, including null, so the form never stays locked. The view model is probably being reshaped to keep its mutable data private and hand out the observable through accessor functions. Once that happens, property access here stops compiling.

I only change how the two observables are reached, switching to getExpenseListing() and getExpenseSubmit(). The observers stay registered with this as owner and keep their bodies. I could have kept property-style access, but the reworked view model probably no longer offers it. The same switch is needed in the other screens that touch these view models. A check should confirm the list still renders and the inputs re-enable after a null submit result.